In the detail list, tapping the collect (favourite) icon on a row sometimes shows the wrong result. The icon flips based on whichever row was drawn last, not the row tapped. Each row's tap should toggle from that row's own collected state.

During binding, each row checks whether `mLb.isCollection` equals "449700010001". It sets `holder.collectImg` to match and also writes the result into the adapter-wide `mIsCollection`. The click handler reads `mIsCollection` to choose between `icon_scaaa` and `icon_scdaaa`. RecyclerView binds rows ahead of and behind the visible area. So by the time a user taps, `mIsCollection` holds the state of whatever row was bound most recently. That row is often a different one.

The fix is for the tap handler to evaluate the same code check against the tapped row's `mLb`, which I expect is the item captured per bind. I should confirm that `mLb` is a per-position local and not a field. If it were a field, this would carry the same staleness.

Keeping the literal on the left of `equals` means a null `isCollection` simply counts as not collected. I'll leave `mIsCollection` assigned for now, since other code may read it; that still needs checking. The comment should also say that the tap no longer relies on it.

After a tap, `mLb.isCollection` itself doesn't change in this handler. Whether a second tap on the same row, or a rebind, shows the right icon depends on what happens after the request. That needs a look.

A test should bind a collected row and then an uncollected row, tap the first, and expect `icon_scaaa`.